The news data helper builds a throwaway GetNewsInformation object on every call to getNewsSampleData and addNewsData only to call its fetch methods, which are static. The IDE flags each call as static access through an instance, and a reader can wrongly infer that the fetcher keeps state between calls. This is part of a broader pass clearing small inspection warnings across the app. The loading and paging behaviour must stay exactly as it is, including the page cursors.

Both entry points first create a new GetNewsInformation, then switch on the go_str key ("xy_xw", "xy_gg", "jw_tz", "jw_dt"). getNewsSampleData resets that feed's page counter to 1. addNewsData increments it. Each then calls xy_xw, xy_gg, jw_tz or jw_dt with the page. Those fetch methods are static, so the local variable does nothing except trigger the warning and suggest, wrongly, that there is per-call fetcher state.

The fix is to drop the local and call the methods on the class. I am keeping the methods static rather than making them instance methods to match the call sites, because nothing about them depends on an instance and this class is itself a set of static helpers. The one thing to check is whether the GetNewsInformation constructor does anything. If it has side effects, dropping the construction would change behaviour, so I need to look at it before going ahead. Probably it has none. The same inspection pass also fixes other small warnings elsewhere, such as redundant temporaries, doubled setLayoutParams calls and extra parentheses. Each of those stays behaviour-neutral.

The edge cases do not change. An unrecognised key still returns the empty ArrayList and leaves every cursor alone. addNewsData still advances the cursor before fetching, even when the fetch comes back empty. A test should pin down three things: a reset key passes page 1, repeated addNewsData calls pass 2, 3 and so on for that feed only, and an unknown key yields an empty list with the counters unchanged.